Tests in the about-me test base can start an activity and get it back, but they cannot reach its lifecycle controller. A new test needs to recreate an activity, the way a configuration change does, and then check what its fragments hold afterwards. The helpers should allow that while still closing every opened screen afterwards.

Today `start` builds the activity with `Robolectric.buildActivity`, records the controller in `opened` so `closeScreens` can pause, stop and destroy it later, runs `setup()`, and returns only the activity. The controller is thrown away, so a test cannot call `recreate()`. The new OthersHomePageActivity test needs exactly that. It wants to show that `DynamicFragment` and `VideoFragment` keep their userId across a recreation, now that the id lives in the fragment arguments.

I'll add a `controller` helper that does the build, registers the controller in `opened` and runs `setup()`, then returns the controller. `start` becomes `controller(...).get()`, so both paths register the same way and existing callers behave as before. I would rather not have tests call Robolectric directly, because a controller built there would skip `opened` and never get torn down. One thing I still need to check is that, after `recreate()`, the controller in `opened` is still the right one for `closeScreens` to pause, stop and destroy.